The email filters screen misbehaves in three ways. Blank or whitespace-only entries turn into empty filter addresses. Resuming the screen can register the screen-on listener more than once. A missing server type crashes the inactivity timeout setup. All three should be handled cleanly.

When building `filters.emailFilters`, the loop takes each entry and pulls out an address. It then sets `addresses = prefix + address` with no check, so a blank or padded entry yields an empty or untrimmed address. I'll trim the address and only set `addresses` when something is left. A test should feed entries with surrounding spaces and empty items, and check that only real addresses end up in the filter string.

On resume, `screenReceiver` is registered unconditionally. If the activity resumes more than once without the receiver being unregistered in between, Android keeps duplicate registrations and the screen-on handler runs repeatedly. A tracking boolean would work, but unregistering first and swallowing the exception when nothing is registered is simpler and can't drift out of sync. Where the receiver is unregistered on stop or destroy still needs a look.

In the inactivity code, `serverType.equals("2.5")` throws if `serverType` is null. Writing `"2.5".equals(serverType)` sends null to the else branch, the `inactiveTime * 1000` path, which seems a reasonable default. A test with a null server type should run without crashing.